The dynamic details screen has three related problems. Tapping the voice play button freezes the UI while the remote audio loads. Each tap starts a new player without stopping or freeing the old one. Players keep running and holding resources after the screen is closed. Separately, when the details request comes back without a "Data" field, the screen crashes, and when the server reports a failure the user gets no feedback. The wanted outcome is for voice playback to load without blocking and to leave only one player alive, and for failed loads to show the server's message instead of crashing.

Right now the voice button's click handler creates a local MediaPlayer, sets the remote Uri built from MyApplication.IP_IMAGE_URLDT and the "Voice" field, and then calls prepare() before start() and the icon and Glide gif update. prepare() on a network source blocks the main thread until the audio is ready, so the screen hangs and may hit an ANR. Because the player is only a local variable, every tap leaves an unreleased player behind, and nothing frees it when the activity is destroyed. In the handler case that parses the details response, map4.get("Data").toString() runs without a null check, so a response with no Data throws. When Message is not "成功", nothing happens and the user sees a blank screen.

For playback I'll move the player to a field. On each click I release any existing one before creating a new one. I'll switch to prepareAsync() with an OnPreparedListener that calls start(), sets imageView1 to R.drawable.stops and loads the yinglang gif into imageView2. Those UI calls happen in onPrepared, which probably runs on the main looper because the player is created there. I'm choosing this over moving prepare() onto a background thread because MediaPlayer already supports async preparation, and it avoids extra threading and cross-thread UI updates. The existing catch blocks stay in place for setDataSource failures, and the completion listener is still attached after the try block as before. I'll update the comment to match. In onDestroy I release the field and set it to null.

Some edge cases need care. If the activity is destroyed while preparation is still running, release() cancels it, so onPrepared shouldn't fire on a dead player. A quick second tap releases the first player before it has prepared, which is fine. Async errors have no error listener yet, so a failed prepare never starts, and MediaPlayer calls the completion listener instead. The icon stays unchanged, which matches today's behavior on an exception. The completion listener's own logic still needs a look to make sure it doesn't touch a player that has already been released.

For the response, I'll guard the Data parse with a null check and show the Message through ToastMessage.show on failure. listAlls may then keep its previous value, but init() and inits() only run on success, so that's acceptable. I'm assuming Message itself is present.

Tests should cover these points. A tap must not block the main thread. Repeated taps must leave exactly one live player. Destroying the activity must release the player. A response without Data must not crash, and a non-success Message must show a toast.